The weapon screen in the main menu no longer lines up with the shared UI and helper code that the other menus now use. Its two public methods are named retain() and release(). Those names suggest reference counting, but one rebuilds the weapon view from the store and the other scrolls the list to the shown weapon, which confuses anyone reading or calling them. The screen also still uses the old popup-listener interface, the old focus-window class, the old ScaleTable icon helpers and the old toast call on the page handler. It should build and read consistently with the rest of the menus.

Right now MainMenuWeaponScreen exposes retain(), which rebuilds the shown weapon, reloads every slot from the store and then re-sorts. It also exposes release(), which gets the ScrollList by ID_WEAPONLIST and scrolls it so the selected weapon is visible. retain() finishes by calling release(). Every handled packet in onNetworkResult also ends with retain(). The names say nothing about what these methods do, and release() in particular reads like resource cleanup that dispose() should own. The comments near slot creation and dispose() refer to retain() by name, so they need to follow any rename.

I'm renaming them to updateContents() and scrollToWeapon(), because that is what their bodies do. I'm leaving the behaviour alone. The ordering the comment insists on stays as it is: reload first, because the sort reads order values from the store, then scroll, because the sort may have moved the slot. A rename carries no behaviour risk inside this class. The risk is in callers elsewhere in the project, which probably call retain() or release() on this screen, for example a page handler or a popup that refreshes the list after closing. I still need to search for those and update them. ModeSelectMenu is getting the same treatment, with its static release() becoming markSurvivalResult(), so I should be careful not to confuse the two when searching.

The rest of the work is aligning with shared APIs that are moving at the same time. The popup-open interface this class implements becomes PopupWindowListener from com.evvolia.zombieking.popup. HomeworkWindow and ModeSelectMenu now implement onWindowOpen(Actor, int, DataRecord) for that callback, so this screen's override has to match that signature too. That method is in a part of the file I still need to check. The icon helpers move from iconIndex/iconWidth/iconHeight to toChannel/scaleWidth/scaleHeight, the same names the new MailRow and the other menus use. I'll update all four addIcon call sites in the reward-message code. Each one keeps the same rank and iconSize arguments, including the 60 override, so the icons should render identically.

The repair flow currently constructs a FocusWindow over the repair button with a 1.0f value and a FadeCallback. That becomes ScrollPanel from com.game.ui.dialog with the same three arguments, and is still added with addRetainedChild before gameContext.setState(1). I'm keeping the argument list identical rather than restructuring the call. Assuming the constructor contract carried over, the fade callback path stays intact. I'll check that ScrollPanel's constructor really takes (Scene, float, callback).

On the network side, hud.showToast(index, 10044, Reward) becomes hud.requestPacketWithData with the same arguments, next to the existing requestPacketFull call for the detail popup. That covers the 1007, 1008, 1010 (both branches of the boolean) and 1028 cases. The sound effects and the updateContents() call that ends each case stay where they are. Packet ids not listed still fall through, and their buffers are still released. dispose() still nulls hud and listener before super.dispose(), and the null checks on hud that the comment describes still apply to updateContents() and the back handler.

There's little new logic to test, so tests should pin down behaviour that is easy to lose in the rename. First, each handled packet id triggers exactly one updateContents(), and that in turn ends in scrollToWeapon(), so after a sort that moves the selected slot, the list is scrolled to it. Second, the purchase and repair results for 1007, 1008, 1010 and 1028 each issue request 10044 with the expected text. Third, the icon sizes for a given rank match what they were before. Finally, a compile-level check that nothing in the project still calls the old retain() or release() on this screen.